Activities that extend MyActivity use a mix of names for the same base-class hooks: intent parsing, data start-up, title setting and layout setting. The set differs from screen to screen. The special-program album screen should follow the same single lifecycle and helper vocabulary as the other activities. That keeps the screens uniform and still compiling against the shared base class.

Right now SpecialProgramActivity overrides a protected parseIntent that reads the album "id" extra and bails out when it is 0. It sets its title through setTopTitle in initView, kicks off loading in a protected initData, and sets its layout with initContentView in onCreate. Sibling activities use other spellings for the same steps, such as setLayout, setTitleText, initViews and onBack. The base class is probably being brought onto one consistent API, so this screen has to move with it.

I rename the overrides to checkIntent and onViewReady and make both public. If the base declares them public, an override cannot narrow the access. initView stays protected, which is fine as long as the base keeps it at least that open. The helper calls become showTitleMessage and setContentLayout. The bodies stay as they are: the album-id check, the disabled pull gestures and showLoading. The @Override annotations make any leftover mismatch fail at compile time. A check should confirm that a missing id still takes the early-exit path, and that the title and loading still appear.